The shared single-argument selector class is built on a base class and a function interface with unclear names, and its entry point, null checks and unit return also use unclear names. That makes it hard to read and out of step with the surrounding lambda classes, which are moving to the standard Kotlin one-argument function types. I want this selector to be an ordinary Kotlin one-argument function that callers invoke the usual way. Every index must keep returning exactly what it returns today, including the same log messages for the two undelivered-message cases.

Today `ListItemSelector` extends `F7.n_2`, implements `E7.k`, and puts its logic in `a(Object)`. That method switches on `index`. Cases 0 and 2 null-check a `B.v_2` receiver and return the same `B.b_2` value. Cases 1 and 3 return the `contentId` of a `DocumentCard` or a `DownloadedItemCard`. Case 4 and the default log an undelivered-message line and return `r7.A_2.a`. The behaviour is fine. The trouble is that none of these names say what they are, and neighbouring classes such as `CreateCollectionLambda` and `ScreenNavigationCallback` are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with `invoke`. If this class stays on the old types, any caller expecting a `Function1` will no longer type-check against it.

I am going to change the supertypes to `Lambda` and `Function1` and rename `a` to `invoke`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the unit return becomes `kotlin.Unit.INSTANCE`. I prefer this to keeping `a` and adding an `invoke` bridge next to it. A bridge would leave two entry points to keep in sync, and it would mix the two type families the other classes are leaving.

The case logic, the log texts and the static instances such as `collectionKey` stay exactly as they are. One edge is the default case. It now casts its argument to `kotlin.Unit`, so whoever sends to the Downloaded tab refresh channel must pass `Unit.INSTANCE`. That still needs a look at the call sites. Callers that call `.a` on these selectors probably also have to move to `invoke`, and the project-wide switch has to be checked for stragglers. A test should pin down several things: the return value for each index, that a null argument throws naming the parameter ("it", "$this$item", "contentStatus"), and that cases 4 and 5 log their messages and return `Unit.INSTANCE`.